The user-profile screen binds its head/avatar row by a hard-coded numeric resource ID (2131296849) instead of its named resource. That number is only right for one particular build of the resources and breaks silently once IDs are regenerated. The head row should be bound by its named resource, so that tapping it keeps working across builds.

Right now the binding class for UserDataAct looks up the clickable head row with Utils.findRequiredView(source, 2131296849, ...). It keeps that view in a field named view2131296849, attaches a DebouncingOnClickListener, and clears the listener in unbind. The @OnClick list on onViewClicked in UserDataAct carries the same literal. A literal like this is only correct while the generated R class gives that exact value to the head row. If a resource is added or reordered, the number can point at a different view or at nothing, and findRequiredView will then fail at runtime. Every other view here, such as tvName, tvSex and tvAddress, already goes through R.id.

I'll switch to R.id.li_head in both places, the binding and the @OnClick array, so the two always agree. I'll also rename the field to viewLiHead to match the viewTvName style and update its use in unbind. The dispatch in onViewClicked switches on view.getId(), so any case for the head row probably needs the named ID too. I'll check that, and confirm the layout really declares li_head. A test should open the screen, tap the head row, and check that onViewClicked receives the view whose ID is R.id.li_head.